When the plug-in exits, its device SDK is torn down once the last of its screens closes. If the host opens the plug-in again in the same process, the SDK is still uninstalled, so the new screen cannot reach the device; getting the device SDK throws and video does not play. Reopening after an exit should work just like the first open.

Today ActivityUtil tracks open activities. When the exit listener fires, it fills the closing list. Once every screen in that list has been destroyed, onDestroyed calls Velravik.get().destroy(). The install only happens in VelravikApplication.initSdk, which runs once per process, so nothing ever puts the SDK back. A later onCreated adds the activity while the SDK is gone, and Velravik.get().getDeviceSdk() throws UnInstalledException. I want a flag on ActivityUtil that onDestroyed sets right after the teardown. The next onCreated clears it and reinstalls before the screen uses the SDK.

I could rerun the whole initSdk on reopen, but that would also restart the EventManager and re-register the crash handler, and they were never torn down. So I pull only the Velravik install line out into a public installDeviceSdk on the application. initSdk calls it, and ActivityUtil calls it on reopen, so the SdkBuilder arguments live in one place. Reinstalling in onCreated, before the activity is added, means the SDK is in place before the screen's own setup needs it, assuming BaseActivity reports creation early enough; I should check that. The flag is an instance field, and there is one registered listener, so that holds. The test should extend the no-host-account case: after exit and destroy, opening another device screen shows the right page and makes capture enabled.